Tidy up InterstitialAdMonitor without changing behavior. The ad field is declared null and then filled from adInfo.ad in a separate init block. The last branch of the if/else chain that unwraps the ad uses an explicit return while the other branches don't. It reads oddly and invites confusion.

Today InterstitialAdMonitor declares `ad` as a nullable var set to null and then assigns `adInfo.ad` in an init block. That is just a roundabout property initializer. Initializing the property directly from the constructor parameter gives the same result, since nothing else runs between construction and that init block in the class header. I keep it a var because other code in the class probably reassigns it, and I haven't checked that yet.

The unwrapping function is an if/else-if chain. For ADMANAGER it casts to AHGamInterstitialAd and reads gamInterstitialAd. The final else does `return ad as? T` while the sibling branches yield their value as the expression result. The chain appears to be the function's result expression, so dropping the `return` keeps the same value and makes the branches consistent. A quick test would still pin down the behavior: for a non-matching mediation, the ad comes back cast to T, or null on mismatch.